The add-to-list screen casts the first product variant to Attribute before reading its attribute name for the product image. The cast is redundant and leaves an import that only exists for it. That is noise. Remove it so the image still loads the same way.

When a product has a non-null, non-empty variant list, the activity passes the attribute name of the first variant to ImageLoader as the image source. Otherwise it shows the bundled empty image. The call wraps product.getVariants().get(0) in an explicit cast to Attribute. The only reason the Attribute import exists is that cast. Since the code already calls getAttributeName on the element, getVariants probably returns a list typed to Attribute or to a type that has that method. That makes the cast redundant, so I can drop both the cast and the import.

This is the same tidy-up as dropping the (View) and (RequestParams) null casts in the other activities. No behaviour changes. I still need to confirm that getVariants is generically typed, because with a raw list the code would stop compiling. The null and empty branches stay as they are. A test should check that the first variant's attribute name still reaches displayImage and that the empty-image fallback still works.